In the contact picker for sharing, the alphabetical section index goes wrong. After the list is given new contacts, sections still reflect the previous data. Contacts whose initial letter is lowercase do not line up with their letter's section. Jumping and grouping by letter should match the current list regardless of letter case.

In ShareChoiceContactAdapter.setData, I store totalData and then call getSections() before super.setData(mDates). The base adapter's setData probably assigns mData, and getSections probably reads mData, so the sections are built from the old list, or from nothing on the first load. I move the getSections() call after super.setData, so it runs once the new data is in place. I keep the order simple rather than having getSections read totalData or take the list as a parameter, because other callers may rely on its current form. I still need to confirm that getSections reads mData.

getSectionForPosition returns the raw first char of getInitialLetter(). The section letters are probably uppercase, so a contact with a lowercase initial gives a value that matches no section. I wrap it in Character.toUpperCase. Tests should check that after setData with a new list the sections match that list. They should also check that mixed-case initials map to the same section and that getPositionForSection and getSectionForPosition agree.